The presenter factory for the auto expect lease scheme screen imports and implements a Dagger interface named `e`, which gives no hint of its role. The same odd naming shows up in other factory files. The factory should use Dagger's real factory interface so that it reads clearly and resolves against the library the project depends on.

AutoExpectLeaseSchemePresenter_Factory imports `dagger.internal.e` and implements `e<AutoExpectLeaseSchemePresenter>`. Its fields are providers for the contract's Model and View, and its imports include RxErrorHandler, ImageLoader and AppManager. It is unclear what `e` is meant to be. The factory is meant to be Dagger's Factory type, so I'll import `dagger.internal.Factory` and implement `Factory<AutoExpectLeaseSchemePresenter>`. The `javax.inject.Provider` import is already correct, and the provider fields stay as they are.

A wrapper type or alias would keep the odd name around, so I'm not taking that route. The sibling files need the same fix. The model factories implement `e<...>`, and the module factories import `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`. Some of those module files still use `android.support.v7.widget.RecyclerView`, which should become the androidx class. The test that matters is that the module compiles and that the component builds a presenter through this factory as it does today.